When the "miDesire" screen opens, the note tab is highlighted, but the fragment underneath doesn't match it. Both fragments are left in whatever visibility the layout gives them until the user taps a tab. On first display the screen should show the note list, consistent with the highlighted tab.

Right now onCreate calls switchSelectedBar(R.id.miDesireNote) only to set the tab highlight. It wires the click listeners and then looks up desireNoteFragment and desireDestFragment through findFragmentById. Showing and hiding the fragments is left to switchContainer, and the existing comment says that only runs on a tab click. So the initial state depends on the layout, and the content can disagree with the selected tab.

The fix is to call switchContainer(R.id.miDesireNote) at the end of onCreate. It has to come after both fragment lookups, because switchContainer probably works on those fields and would hit null if called next to switchSelectedBar. I'd rather reuse the click path than add separate show/hide code, so the initial state and a tab tap stay identical. The comment needs updating to match. A test should check that on launch the note fragment is visible and the destination fragment is hidden. It should also check that tapping tabs still swaps them.